Clean up CloudRetrofitProvider so the constructor and the buildRetrofit helper no longer route results through throwaway locals like the oddly named "task". Behaviour must stay exactly the same. The aim is code that reads more directly and is easier to maintain.

Right now the constructor declares a Retrofit local called `task` at the top. Much later it assigns the result of `buildRetrofit(supportBaseUrl, supportClient, supportConverterFactories, new ArrayList())` to it and then copies it into `this.supportRetrofit`. The name tells a reader nothing, and the declaration sits far from its only use. `buildRetrofit` does the same thing at the end: it stores `builder.build()` in `retrofit` only to return it on the next line. Both are pure indirection. I'll assign the call straight to the field and return `builder.build()` directly.

I'm not touching the raw `ArrayList` types or how the factories get passed in. That would widen this from a readability fix into a behavioural review. The call order and arguments stay the same, so behaviour can't change. No other code needs updating, and I just have to check that `task` has no other use in the constructor. Existing tests for provider construction should pass as before. At most, a test could confirm `supportRetrofit` is non-null after construction.